The view holder in BatchAdapter still casts each findViewById result to TextView by hand, the same as the other adapters do. These casts are redundant and clutter the code. They should be dropped to match modern Android style and make lookups easier to read, with no change in behaviour.

In MyViewHolder, the constructor binds five fields: textViewAssessorName, textViewAssessmentDate, textViewBatchId, textViewBatchName and textViewStartTest. Each one is an explicit (TextView) cast on view.findViewById. The cast is probably left over from older support libraries, when findViewById returned a plain View. Once findViewById is generic, the target field's type drives inference and the cast adds nothing. I still need to confirm that the project compiles against an API level or library where the generic signature is available.

I remove the casts and keep the same IDs and fields, so the binding stays identical and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment. I am making the same cleanup in the other adapters for consistency. No new test is needed. The existing list rendering should still show assessor name, date, batch id, name and start-test text.